The card no longer builds against the render's current lifecycle-callback API, which replaced the old visibility callback type. Mount and unmount hooks must still run when the root render becomes visible or invisible, posted to the DOM thread as before.

Today the card assigns an anonymous `VisibilityCallback` to `root.render.lifecycleCallback` once the tree is expanded. Its `onVisible` and `onInvisible` wrap `onCardMount` and `onCardUnmount` in `executeDomTask`. The render API has moved to a different callback interface, and the Litho wrapper now overrides `setLifecycleCallback` with that type and forwards it to the wrapped render. So the old import and the old assignment no longer match. I will call `setLifecycleCallback` explicitly instead of using property syntax. With only a setter taking the new type, Kotlin probably will not offer a synthetic property.

The two overrides keep their bodies, so hooks still go through the DOM scheduler. The callback is still set before the volatile `rootNode` is published. I still need to check whether the new interface declares other members without defaults that must be implemented here. A test should pin down that toggling the root render's visibility runs mount and unmount on the DOM thread. It should cover both a direct render and one wrapped by `TDFLithoComponentRender`, whose `setLifecycleCallback` passes the callback through.